The tribe (group chat) details screen can crash when a user comes back to it while the room data is incomplete. It can also crash when leaving or dissolving a group whose creator ID is missing. Returning to the screen and quitting a group should work without crashing even when the room or its fields are not loaded yet.

`onRestart` always calls `loadMembers()` to pick up edits made on the member management or rename screens. If `mRoom` is null, or its room ID is empty, that reload probably fails, since it likely depends on the ID. I'll guard the call so it only reloads when `mRoom` exists and `TextUtils.isEmpty` reports a non-empty `getRoomId()`. Skipping the reload in that case is fine because there is nothing valid to fetch.

In the quit flow, `mRoom.getRoomCreateUserId().equals(mLoginUserId)` throws if the creator ID is null. This happens both where the URL is chosen and again inside the catch block, where a second throw would escape the handler. Flipping it to `mLoginUserId.equals(...)` makes a null creator count as "not creator", so the member-delete path and the "退出群聊失败" toast apply. This assumes `mLoginUserId` itself is non-null, which still needs a look. Tests should cover restarting with a null room, and quitting with a null creator ID, checking for no crash and the correct URL choice.